When the callback-based login in LoginUserUseCase throws during the login call, the exception escapes the background coroutine and the caller's callback never runs. That can crash the app or leave the login screen waiting forever. Callers should always get a result, with failures reported as an error.

Right now the callback overload of LoginUserUseCase launches a coroutine on Dispatchers.IO, calls invoke with emailOrNickname and password, and then switches to Main to hand the result to callback. Any exception thrown inside invoke propagates out of that launch, so the callback is skipped entirely. The coroutine is started with CoroutineScope(Dispatchers.IO) and no handler, so the failure probably goes to the default uncaught-exception path. I'll wrap only the invoke call in a try/catch and turn the exception into LoginResult.Error. The message is e.message, falling back to "Ocurrió un error inesperado" when it is null, and the type is ErrorNetworkType.NO_DATA_SERVER. That way the existing withContext(Main) delivery stays unchanged and callers still receive exactly one result.

I prefer this to catching around the whole block because I don't want to swallow failures thrown by the callback itself. The suspend-based caller in LoginLibData needs a matching catch so it also reports failures on Main. A test should make invoke throw and assert that the callback gets a single Error on the main thread, including the case where the exception has a null message.